The background thread that subscribes to or unsubscribes from a channel does not compile. Its references to the subscribe message type and the subscribe-operation enum do not resolve against the ChannelMsg classes as they are declared now. It needs to build again and send exactly the same subscribe or cancel request to the native layer as before.

Right now ChannelSubscribeThread refers to the request as ChannelSubscribe.CChannelSubscribe and to the operator as SubscribeOpr.emSubscribeOpr, as if both were nested types. In the ChannelMsg package, though, the message is a top-level class with the unusual name ChannelSubscribe$CChannelSubscribe. The outer ChannelSubscribe class only supplies the descriptor and accessor table. The sibling message classes are being changed to treat Builder as a real nested class, ChannelSubscribe$CChannelSubscribe.Builder. So the simplest fix is to import the top-level classes by their actual names and use dotted access only for Builder. Restructuring the generated classes into true nesting would be much larger and would ripple through every message. I still need to check that SubscribeOpr$emSubscribeOpr exists as a top-level type with Order and Cancel constants.

Behaviour must not change. The early return when WeiZhiApplication.enabled is false stays. The channelId is set. The order flag picks Order or else Cancel. The built bytes go to WeizhiJni.get().sendMsg with their length, the type name "ChannelMsg.CChannelSubscribe" and 0. A test should pin down that the module compiles. It should also check that bytes built for each flag value parse back through PARSER with the same channel id and operator.